When a job has several schedule groups (titles), each title's min/max selection limits are checked against the total number of sessions picked across every location, not just that title's own locations. A valid selection under one title can trip another title's limits, and the user sees a wrong error dialog. Locations from earlier titles are also dropped from the location list, so only the last title's locations are tracked. And in edit mode, restoring saved selections can add the same schedule id twice under one date. Each title should be validated only against its own selections, every title's locations should be tracked, and restored selections should not contain duplicates.

At the moment setUpData loops over titles, and for each one it either builds a table of clickable location rows or embeds the location fragment. isOneLocation and locationKeys are just overwritten each time round, as the doc comment admits, so after the loop locationKeys holds only the last title's locations. The validation further down compares the shared totalSelectedSchedules against each title's scheduleRules limits. That counter is probably built over locationKeys, so it mixes all titles together, or it misses some of them. Either way a title's bounds are checked against the wrong number.

I'll compute the count per title. A small helper takes a title, goes through the keys of that title's loc_groupings, looks each one up in chosenSchedules, and adds up the sizes of the id lists in each date map. Missing locations count as zero. The bounds check then uses that helper's result instead of totalSelectedSchedules. I won't try to partition the global counter, because chosenSchedules is already keyed by location, so deriving the count on demand is simpler and can't go stale. One risk: two titles might share a location key. Then that location's selections count toward both titles. I accept that, since chosenSchedules carries no title dimension.

After the loop I'll rebuild locationKeys as the deduplicated union of every title's loc_groupings keys, in title order. I'll also move the edit-mode setUpSelectedSessions call so it runs once, after that list exists, since it walks the locations to match saved ids. I still need to check whether setUpSelectedSessions is called elsewhere for edit mode, so it doesn't end up running twice.

Inside that matching, a saved id is appended to tempToDate whenever a date's schedule_ids contain it. Tighter locations could make it appear more than once, because the list starts from the existing entries and schedule_ids might repeat. So I'll also require that the id isn't already in tempToDate. Note that contains on an Integer compares by equals, so values are compared correctly. The doc comment gets updated to say this.

Tests should cover: two titles with disjoint locations, where picks under one title don't affect the other's min/max dialogs; locationKeys containing keys from every title without duplicates; and edit-mode restore of an id already present leaving the list unchanged, as in {A:{d1:[3]}} with id 3.